Saving and attaching media leaks file handles and can crash. When a copy fails partway, its input and output streams are never closed. Building an attachment opens a stream on the source file to read its bytes and never closes it. A null destination path makes the same-path check throw. Media scanning is also pointed at the folder path rather than the file being saved, so the gallery may not pick up the new item. Please fix these so streams are always released, a null destination path is handled, and the scanner is told about the actual file.

Right now the media-scan block builds a File from `folderDir`. On KitKat and later it sends ACTION_MEDIA_SCANNER_SCAN_FILE with it; on older versions it sends ACTION_MEDIA_MOUNTED. Then it calls MediaScannerConnection.scanFile with `folderDir`. So the scanner is told about a directory. SCAN_FILE is meant for individual files, so the saved item probably doesn't get indexed reliably. A `file` object is already available at that point, so I'll use it for both broadcasts and pass `file.getPath()` to scanFile. I'm not changing which branch runs for which SDK, and I'm not changing the .nomedia behaviour that follows.

In `copyFile`, both streams are locals declared inside the try. If the FileOutputStream constructor throws, or a read or write fails, the catch only logs the error. The streams go out of scope unclosed, and the descriptors stay open until finalization. I'll declare `in` and `out` as null before the try and assign them inside it. Then a finally block closes each one, with a separate try/catch for each, so a failure closing `in` still lets `out` close. Swallowing IOException on close is acceptable here. The method already turns copy failures into a log line and doesn't report them to callers. If the normal path already closes the streams, closing them again in finally is harmless, since FileInputStream and FileOutputStream tolerate a second close. I'm not switching to try-with-resources because it needs API 19. The file already checks Build.VERSION against KITKAT, so lower API levels are probably still supported.

The two attachment paths call `IOUtils.toByteArray(new FileInputStream(path))` inline, so those streams are never closed at all, not even on success. Each attachment leaks a descriptor, and repeated sends could run out of them. Both call sites do the same thing, so I'll add one private helper that opens the stream, reads it with IOUtils in a try, and closes it in finally. It throws IOException so both callers keep their current exception handling. It also still reads the whole file into memory, as the existing comment says.

The same-path guard calls `destFilePath.equals(srcFilePath)`. If `destFilePath` is null, that throws a NullPointerException before the copy logic can deal with it. I'll add a null check first so a null destination skips the early return and continues as it would for differing paths. I should still check how the later code handles a null destination, because it may need its own guard.

For tests, I want a copy whose source is missing or whose destination can't be written to. Afterwards no descriptors should stay open, for example by counting the entries under /proc/self/fd before and after. Repeated attachment creation should also leave the descriptor count stable. A null destination path must not throw at the equality check. The scan calls should receive the file's own path, not the folder's.